The int constructor of CurrencyMap takes a parameter called `i`. The comment above it already calls that value a "mode", but the signature does not. Readers and IDE hints see an opaque name. The parameter should be named for what it selects, with no change in behaviour.

Today `CurrencyMap(int i)` checks `i == 4`. When that holds, it fills the same names as the boolean constructor. Any other value takes the else branch and fills the second name set. That means every int yields a full map, and only the text differs. The comment above the constructor calls this value a mode, but the identifier is just `i`. Anyone reading the signature or a parameter hint at a call site can't tell what it controls.

I'll rename the parameter to `mode` and update its single use in the comparison. I'm not adding a named constant for 4 or swapping the int for an enum. The enum would change the public signature and would need a check of every caller. A rename of a parameter stays inside the file and leaves the binary signature as it is. Callers pass the value positionally, so none of them need editing. Nothing about which branch runs changes. A test should confirm that mode 4 still matches the boolean constructor's entries, such as XAU, and that any other value still takes the second set.